Calling configure on a ForgotPasswordOtpEntryScreenConfiguration made with the data class copy throws, because only builder-made instances can be configured. Configuring a built instance also changes a builder other instances share. Configure should work on any instance and leave other configurations untouched.

Right now configure does requireNotNull(builder).apply(initializer).build(). The builder field is set only inside Builder.build, so an instance made by copy has null there and configure throws. There is a second problem when the field is set. The build apply block assigns this@Builder, and that builder stays shared. Configure then changes that same builder, so a later configure on the original instance starts from whatever the last initializer left behind. The fix is to create a fresh Builder on every call and seed it from the instance's own values: withBackground(background) and withBorder(textColor), since build maps border to textColor. Then apply the initializer and build.

I could copy the stored builder instead, but copy instances would still have nothing to copy, so seeding from the fields is simpler. The builder field itself can stay for now. I'll only update its comment, because configure no longer throws. Tests should cover three things: configure on a copy succeeds and keeps its values, two configure calls on the same instance don't affect each other, and untouched fields carry over.